The vouchers screen never shows any vouchers. Even when loading succeeds, the list stays blank because nothing ever gives the adapter the vouchers. The adapter is also tied to a concrete listener class inside the fragment rather than to the shared vouchers listener interface, and that interface has no methods yet. I want the loaded vouchers to appear as cards. Taps on a card or its sale link should go out through the listener interface, so the adapter no longer depends on the fragment. Users currently get an empty vouchers page, which makes the whole feature look broken.

Today `VoucherAdapter` keeps a private `voucherList` that starts empty, and nothing in the class ever fills it. `getItemCount` returns `voucherList.count()`, so the RecyclerView always has zero items, whatever the view model loads. The constructor takes `VouchersFragment.VouchersListenerImpl`, a type nested in the fragment. `bind` takes a `VouchersListener`, but that interface is an internal marker with no methods. The adapter still calls `launchSale(it)` and `navigateToVoucher(it)` on the listener and passes the clicked view rather than the voucher. So the adapter's contract is split between a fragment internal and an empty interface.

The data gap is the root cause. I'll give the adapter a public way to replace its contents with the list that a loaded state carries. It clears the backing list, adds all new items and calls `notifyDataSetChanged`. Copying into the adapter's own mutable list, rather than keeping the caller's reference, means later changes to the state's list can't reach the adapter without a refresh. Replacing instead of appending means a second success state shows the new set, not the old one plus the new. I'm not bothering with DiffUtil. The list comes as a whole snapshot per state, and a full refresh is enough for now.

For the listener, `VouchersListener` becomes a public interface with one method, `onVouchersChanged()`, and the adapter takes it directly. Both the card click and the sale-link click call it. That drops the dependency on `VouchersFragment`, so any host can drive the adapter. The callback carries neither the clicked view nor the voucher, so the host can't tell which card was tapped. Whether that is enough still needs a check against what the fragment does with these taps.

Other things move with this. The binding field names change to `voucherName`, `voucherMinimumAmount`, `voucherExpirationDate`, `voucherValuePrice`, `voucherShippingIcon` and `voucherSaleLink`. The separator background goes on `binding.separator` instead of `binding.layout`, so the item layout ids have to match. Helpers move to their current homes: `toBitmapOrNull` as the androidx drawable extension, `hide`/`show` from the garrinia view utils, and `StringResolver.resolve` for the expiration and minimum-purchase strings. The minimum amount goes through `PriceFormatter.formatPrice(..., false)`. That call can now receive `null`, so I need to confirm it accepts a null amount. The existing `?: ""` fallback and the GONE visibility cover the display side. `primaryColor` is read as a property, and the underline is set through `setUnderLined(true)`. On the host side, the state observer's success branch should pass the loaded vouchers to the adapter, and the fragment or another host has to implement `VouchersListener`.

Edge cases stay as they are. Every bind helper rewrites its views, so recycled holders don't keep old state. A PRODUCT voucher hides the shipping icon, and a SHIPPING voucher hides the price. Percent values still truncate through `toInt()`. The expiration colour switches between warning and gray_dark on `willExpireSoon`. An empty loaded list yields zero items, and the success branch handles the empty-promotion text.

A test should check that the item count equals the size of the list passed in, and that a second update replaces rather than appends. Clicking the card or the sale link should call `onVouchersChanged` on a fake listener. A null `minimumCartAmount` should leave the minimum-amount view GONE. A SHIPPING voucher should show the icon and hide the price, and a PERCENT amount like 12.7 should read "-12 %".